Three edge cases in the table class misbehave. After a Locate that finds nothing, getColumn should return an empty list rather than fail. Calling toStrings on an empty table should give an empty result instead of breaking. getXML should escape characters such as <, >, & and apostrophes in cell values, so the output stays well-formed XML that consumers can parse.

getColumn starts its loop at nLocateFrom, the row left by the last Locate or Next, and stops only at size(). After a Locate that misses, which returns -1, that start row is probably negative. The loop would then call Get with a negative row instead of producing nothing, so I add a Row >= 0 guard. This gives an empty list and keeps the "start from the last position" behaviour intact. In the routine that sizes the string matrix, totcol comes from RowSize(0) even when totrow is zero. On an empty table that reaches for a row that does not exist, so I take the column count only when totrow > 0 and use 0 otherwise.

In getXML, each non-null cell goes raw into value='...'. An apostrophe closes the attribute early, and < or & break the markup. I pass Valore.toString() through jtstring.norm2UTF8, an existing helper, rather than write a new escaper, and I still need to confirm it covers every entity. The test should pin down all three cases. After a missed Locate, getColumn(0) is empty. new jtarray().toStrings() has length 0. A cell set to <l'a & b> serialises as &lt;l&apos;a &amp; b&gt;.